When the language picker dialog is recreated, for example after the screen rotates, the list of available languages comes back empty. Only the user's selection survives. Because the list is not downloaded again on restore, the user sees a blank picker. Keep the downloaded language list across recreation.

Right now onSaveInstanceState writes only the selection, wrapped in a LanguagesHolder under SELECTED_HOLDER. The comment says the list is not downloaded again on restore because onShow isn't registered. On recreation the restore path reads that holder back into `selected`, but nothing ever refills `languages`. That is why the dialog ends up with a selection and no entries to show. I don't want to re-register onShow to fetch the list again, because that adds a network round trip and goes against the existing design. I'll save the list the same way the selection is saved: wrap `languages` in a LanguagesHolder under a new LANGUAGES_HOLDER key. On restore I'll clear `languages` and addAll from the holder. I'm copying into the list rather than reassigning it, probably because an adapter or something else already holds a reference to `languages`; that still needs a check.

A null holder, which can come from older saved state, just leaves the list as it is. I also need to declare the LANGUAGES_HOLDER constant and confirm LanguagesHolder parcels the full language objects. A test should rotate the open dialog and check that both the entries and the selection are still there, with no second download.